The situation list screen moves to other scenes and shows its individual tutorial using bare numeric scene IDs: 36864 and 36865 for the live and result battle reports, and 12288 for the situation scene. These numbers are hard to read and easy to mistype. They should use the project's named scene identifiers, as the other screens are being moved to do, so the code stays readable and consistent.

In SituationListFragment, the live-report transition calls setScene(36864, args) after putting event_log_0 and battlefield_id into the bundle. Both result-report paths call setScene(36865, args): one inside a callback and one built from log0. The tutorial check for indiv_tuto_id 670 calls showIndivTutorial(12288). HomeActivity already uses 12288 for the situation button. So the same literal means one scene in two files, and nothing ties those uses together. Whoever reads the number has to guess which screen it stands for.

The plan is to swap each literal for the matching named constant: GAME_SCENE_ID_REPORT_LIVE, GAME_SCENE_ID_REPORT_RESULT, and GAME_SCENE_ID_SITUATION. I am not adding a local constant or an enum in this file. The same names are replacing literals in HomeActivity, AdminListFragment and other fragments, so one shared set should be used everywhere. Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, and that the names are visible in this fragment. A quick check is that the report transitions and the 670 tutorial still open the same scenes as before.